The fat boss's code is hard to follow and easy to break. The sounds it plays are chosen by bare numbers such as 20, 21, 22 and 1, so a reader cannot tell which clip each call means. The local values that shift its collision boxes have unclear names like yOffset1 and xOffset2, and the movement step uses moveA and moveB. I want these calls and values named for what they mean, matching the cleanup in the other monster classes, so the boss can be maintained safely. Gameplay, hit boxes and audio must not change at all.

Right now replaceMonster in BossFatMonster starts four floats at 0: yOffset1, yOffset2, xOffset1 and xOffset2. Some action branches change them. Attack coming from HeadShot sets xOffset2 to -0. HeadShot coming from Attack sets yOffset1 to 20. HeadShot coming from any other non-HeadShot action sets xOffset1 and yOffset1 to 20. The last HeadShot branch sets xOffset1 to 20 and yOffset2 to 40. After the switch, these values feed the three rectangles. xOffset1 feeds the head box's vertical position and the body box's horizontal position. yOffset2 feeds the body box's vertical position. xOffset2 and yOffset1 shift the barrier. None of this shows in the names. The numbered suffixes also hide that two of the four values belong only to the barrier.

I will rename by role. yOffset1 becomes collisionPlusYBarrier, xOffset2 becomes collisionPlusXBarrier, yOffset2 becomes collisionPlusY and xOffset1 becomes collisionPlusX. Every assignment and every read must point at the same value as before. That includes the xOffset1 read in the head box's y expression. I am renaming here, not moving hit boxes. Whether that one value should drive two different axes needs its own look later. The comment above the barrier mentions yOffset1 by name, so it needs the new name too. Otherwise it describes a variable that no longer exists.

The update method has the same problem. It computes moveA as the y position and moveB as the x position, then calls setPosition(moveB, moveA). The swapped order invites a mistake. I will call them newPosY and newPosX and pass them as setPosition(newPosX, newPosY). The per-track multipliers stay as they are. The comment about the sniper-hit case, where the first step is reused, needs the new names as well.

For the sounds, I want named constants on Sound in place of the literal ids. From the calls here: 21 plays on both the Dead and FireDead actions, 20 on the head-shot animation and one other animation, 22 on the fire animation, and 1 when the boss reaches the sniper on any of the three tracks. The constants must carry exactly those ids. If I get one wrong, a clip is silently swapped and no compiler catches it. I will check the constant values in Sound against the numbers they replace. The same sweep covers the other monster classes. FraddyMonster, BossFraddyMonster and SkeletionMonster get the same treatment for their own sound ids and offset locals. The BossFraddyMonster constructor comment still mentions "second", but the variable is msecs, so that should be fixed at the same time.

The easiest edge to miss is the -0 assignment to the barrier x offset. It is a no-op today. I keep it exactly as it is rather than tidying it, so this change stays behaviour-neutral. Another is the fall-through default, where all four values stay 0. There the rebuilt boxes must match the initial ones from addMonster, as the existing comment says.

A test should record, for each transition (Attack after HeadShot, HeadShot after Attack, HeadShot after other actions, HeadShot after HeadShot), the x, y, width and height of the head, body and barrier rectangles. It should check they match the pre-rename values. It should also confirm that each death, fire, attack and sniper-kill path calls playSound with the same numeric id as before. For movement, one update step on each track should give the same position before and after.